The repository factories, CourseRepositoryFactory among them, are typed against an opaque `i6.a_2` interface rather than the standard `javax.inject.Provider`. That makes them hard to read, and they don't line up with the usual injection API. They should depend on and implement the standard provider type so the wiring is understandable and interoperable.

Right now CourseRepositoryFactory implements `a_2` from `i6`. It holds `a_2<Scheduler>` in contextProvider and `a_2<CourseDao>` in providerB, and it takes both through its constructor and the static `create` method. What `a_2` is supposed to represent is unclear from its name. Its shape, though, a generic source held per dependency, matches `javax.inject.Provider`. Swapping the import and every use to `Provider` keeps the structure the same: same fields, same constructor body, same `create` delegating to `new`.

I could alias or wrap `a_2` instead, but that would leave the odd name in place. A direct rename is simpler and is the same mechanical edit the sibling factories need: Room, CoverCharge, User, TableRepositoryImpl, Item, Reservation and probably others. Their doc comments mentioning "a_2 sources" need the same fix. The class still implements the raw type, as before. Callers passing `a_2` instances probably need a look. A test should check that `create` returns a factory wired with the given providers.